The MiFi firmware update screen reports success or failure wrongly. When the firmware download fails partway, the screen still moves on to "正在安装..." and tries to install a broken or missing file. When the device rejects the install, the button still says "升级成功". If the server gives no content length, the progress math can divide by zero and throw. The "no update" state also fails to grey out the button. Users need the button to show honestly whether the download and the upgrade worked.

In the download task, the copy loop works out progress as 100 * num / contentLen. When contentLen is zero, the long division throws, and the catch block prints the exception. The streams are closed only on the normal path, so a failed read leaves them open. Because the catch falls through, doInBackground still returns "下载完成". onPostExecute then sets the button to "正在安装..." and sends message 8564 to start the install. I plan to publish progress only when contentLen is positive, close both streams in a finally block, and return null from the catch. onPostExecute will treat null as failure, set the button to "下载失败" and stop there. I chose null over a separate error string because this task has only two outcomes and checking for null keeps that simple.

For the install result in case 102, the handler sets "升级成功" whatever the device answered. I understand the reply to be the body and the status code joined by a colon. So I check whether String.valueOf(msg.obj) ends in ":2" followed by two digits, using (?s) so a multi-line body still matches. If it does not, the button shows "升级失败" and the version refresh is skipped. I still need to confirm how CzHttpTools builds msg.obj for this flag, because the check depends on that format.

setBackgroundColor(R.color.activity_backgroud_color) passes a resource ID as if it were a color value, so the greyed-out look is wrong. setBackgroundResource resolves the ID properly. Tests should cover a zero content length, an IOException during the read (the button should say "下载失败" and no install should start), a reply that ends ":500" or has no code, and a reply with a multi-line body that ends in a 2xx code.